Trail-making practice rounds should not be scored as if they were the real test. The tracker needs to tell a practice run from a test run. Existing scoring checks should keep describing a genuine test run so their expectations still hold.

TmtTracker takes a trailing int after the radius and start time, and the scoring test passes 0 there. I am probably making that int carry a bit meaning "test run, not practice," at 0x20. With that, 0 would read as practice. In tapsAreCountedAgainstTheDueCircleAndScored the taps build up a correct hit, an error for tapping a circle ahead, and a miss on empty space. Those counts would likely stop being scored under a practice run. So this test has to ask for a test run explicitly, and I will comment why at the call site. I am using a bit in the existing int rather than adding a boolean parameter, so the constructor signature stays as it is.

Other bits may share this int, so the tracker must test only its own bit rather than compare the whole value. Every other place that builds a TmtTracker needs a look, because real runs there must now set the bit. A separate test should pin the other side: a run without the bit keeps practice taps out of the score.